The PDF view class is hard to read because it relies on magic numbers and meaningless names. A character code is used in place of the slash it stands for. A raw integer is used for the background colour. The visibility check compares against 0 instead of the named constant. Parameters are called `string` and `n2`. The wanted outcome is the same behaviour, expressed in self-describing code, so that future changes to this viewer are easier to review.

Today `openDocument` takes a parameter named `string`. It finds the last `lastIndexOf(47)`, which is the code for '/'. It then builds an intermediate `string2` and copies it through `new String(...)` before assigning `fileName`. The viewer background is set with -12303292, which is the ARGB value of `Color.DKGRAY`. `onVisibilityChanged` compares its `n2` argument against 0, which is `View.VISIBLE`. All of this is correct but opaque.

I'll rename the parameters to `path` and `visibility`. I'll use the char literal '/' and assign the substring directly to `fileName`. Dropping the `new String` copy changes nothing observable, because strings are immutable. I'll also swap in `Color.DKGRAY` and `View.VISIBLE`, which needs the `android.graphics.Color` import. The edge cases behave exactly as before. A null path still returns null. A path without a slash is used whole. A trailing slash yields an empty name.

I'll leave alone the odd empty branches in `onVisibilityChanged`, including the unused `Uri uri` local. Removing them is a separate behavioural question. The companion scroller class gets the same treatment, with descriptive `onScroll` parameters and `MotionEvent.ACTION_DOWN` in place of 0. A test should pin the `fileName` results for "/sdcard/a.pdf", "a.pdf" and null, and that the background stays dark grey.